The helper in HomeScreensTest that collects every text under a view is private to that class. The new bills tests need the same thing for reading dialogs and screens. It should be shared by the test classes rather than copied into each one.

HomeScreensTest has a private static texts(View, List<String>) helper. It adds a view's text if the view is a TextView. If the view is a ViewGroup, it recurses into each child in index order and returns the list it was given. The new BillsTest wants the same walk to check what a screen or dialog shows. Copying it would give two versions that could drift apart. TestSupport already holds the shared static helpers, such as text, idle, lastDialogMessage and nextStarted, and both test classes import those statically. So I'll move the method there unchanged as a package-private static. HomeScreensTest and BillsTest will then use a static import.

After the move, HomeScreensTest no longer needs its ViewGroup import. TestSupport gains imports for View, ViewGroup and List. The behaviour stays exactly the same, so existing HomeScreensTest assertions that rely on texts are the check. No new test is needed.